In BaseViewModel, the only way to run a callback through the safely wrapper is the receiver form, where the function comes before `.safely(...)`. When the callback is a parameter or a lambda, call sites would read better as a plain call with the function first and its arguments after it. This form should work for callbacks taking zero to five arguments and behave exactly like the receiver form.

BaseViewModel already has `safely` extension functions on function types, from `() -> R` up to five parameters, each ending in `invoke(p1, ..., p5)`. I want a matching set of plain member functions that take the function as the first argument and just forward to the receiver form with `f.safely(...)`. Forwarding keeps the behaviour in one place, so any logic in the extensions still applies unchanged and nothing is written twice.

The catch is the JVM. A member `safely(f: (P1) -> R, p1: P1)` erases to the same signature as the extension `(P1) -> R`.safely(p1), since an extension receiver compiles to a first parameter. That is a platform declaration clash, so each new overload gets `@JvmName("safelyCall")`. The overloads still differ from each other in arity, so they can share that name. Kotlin resolution should probably still choose correctly, because member and extension calls use different syntax, but I should compile and check some call sites. Tests should check that each arity forwards its arguments in order and returns the same result as the receiver form.